When a bottom sheet, such as a recording upsell or reactivate dialog, needs to tell the user something in a plain message dialog, nothing shows or the message is lost while the sheet is closing. The message should appear reliably once the sheet is gone, as an ordinary alert with an OK button.

RecordFabController already handles dialog-like flows from the main screen, for example openSosShare running a ShowDialogRunnable, and it holds mainHandler and the current activity. Sheets that want a simple message have no place to route it that outlives them. If the alert is built while the sheet is dismissing, it can appear on a window that is going away, or it can fail. So I add a method that takes a LocalDialog and posts to mainHandler. When the post runs, it builds a MaterialAlertDialogBuilder from messageRes with an android.R.string.ok button. Posting rather than showing right away lets the current main-thread work, including the sheet's close, finish first.

The edge case is a missing activity. It is only read inside the posted block, and if it is null nothing is shown. I don't want to queue the message for later. In the other changed file, the recording trial and reactivate sheets now get a SlopesNavigator from screenNavigatorProvider. That navigator probably ends up calling this method, which still needs a look. A test should check that nothing is shown synchronously, that one alert with the right message appears after the handler runs, and that nothing happens and nothing crashes when the activity is detached.